Calls made on a ContrastBackend right after constructing it fail. register, login, deleteAccount and the order calls that use the default ID throw UninitializedPropertyAccessException, because the unique ID is only filled in later by background setup. Callers should be able to use the backend as soon as the constructor returns, with the ID already in place. Today they have to guess how long to wait before those calls will succeed.

At present the init block only starts a GlobalScope coroutine on Dispatchers.IO, and initialMobileConfig calls obtainAndroidID inside it before the VIP lookup. The constructor returns before that coroutine finishes, so any early read of the lateinit uniquelyId throws. I want the ID set before the constructor returns. The simplest way is to run obtainAndroidID in runBlocking at the start of init, wrapped in runCatching so that a failure there does not break construction. I considered a lazy ID or a suspend getter. Either would change every call site and the default arguments, so I prefer a short blocking step for this one value. The rest of the setup stays asynchronous.

Since uniquelyId is written on the constructing thread and may be written again from the IO coroutine, I mark it @Volatile so readers see the latest value. initialMobileConfig keeps its own obtainAndroidID call as a fallback for when the constructor's attempt fails. I update its comment and the init comment to say so. If both attempts fail, early calls still throw as before. The constructor now blocks for the length of obtainAndroidID, so it is worth checking that it is cheap. A test should build the backend and read uniquelyId right away, or call register at once, and expect no UninitializedPropertyAccessException.